In the product list filter, a newly chosen insurance category still carries the previous category's filter item selections, age and days into the next request, so results get filtered by criteria the user can no longer see. Typed age and days values are also lost when the filter popup is reopened. On top of that, an empty company list makes the popup treat the last filter group as the company group and read the wrong views. Switching category should start clean, typed values should persist, and an empty company list should behave like having none.

When the user picks a category, the handler clears the cached mCurFilterResult, mCurFilterdays and mCurFilterages. It then sets insureCategoryId on mProListFilterRequest. The request fields themselves (filterItemIdList, age, days) are left as they were, so the next query still sends the old category's criteria. I'll null those three request fields next to the cached ones. That keeps the request and the cache agreeing that nothing is selected yet.

In the confirm logic, a non-empty edit text is parsed into mProListFilterRequest.age or days. The cached mCurFilterages and mCurFilterdays, though, are only touched where they are cleared. A typed value therefore never reaches the cache, and rebuilding the popup presumably shows a blank field. I'll assign the parsed value to the cache as well. Non-numeric text still makes Integer.parseInt throw; that is outside this fix.

The company check is the trickier part. The code uses mFilterCompanyList != null both to set mIndexFlag = 1 and to read the last child of ll_filter_content as the company FlexboxFilterItemView. The comment says the company view is appended after every product group. I'm inferring that creatFilterViewV2 adds nothing when the list is empty, which I still need to confirm. If so, a non-null but empty list shifts the index math and casts a product group as the company view. Both checks should require size() > 0. It's simpler than making the list null upstream, because other code may depend on it being non-null.

A test should check these things. Switch category after setting an age and a filter item, and confirm the request carries neither. Enter days, reopen the popup, and confirm the value remains. Load a category with an empty company list, confirm, and check that every product group is read correctly and no company selection appears.